The helper that finds browsers able to show Custom Tabs hands back a raw, untyped list. So every caller that opens a link in a tab has to cast the first element to ResolveInfo before it can read the package name. This happens in the action dispatcher and in the push-link handlers. The casts clutter the code and turn a wrong element type into a runtime failure. The helper's result should carry its element type, so callers read the package name directly and the compiler checks them.

Today getCustomTabsBrowsers in MyApplication is declared as returning a bare ArrayList. ActionDispatcher stores the result in an untyped ArrayList in two places. One is the branch that opens a URL for homeGamesActivity. The other is the game branch taken when webViewSetting is not "Google". Each then calls setPackage with ((ResolveInfo) list.get(0)).activityInfo.packageName. The two push-link methods in MyApplication do the same with their browsers variable. Each cast exists only because the raw type hides what the list holds. The helper's own comment says it returns browsers resolved through queryIntentActivities, so ResolveInfo is the element type I expect. I will still check the method body to confirm it only adds ResolveInfo objects.

The fix is to declare the return type as ArrayList<ResolveInfo>, type every local that receives it the same way, and drop the casts. I could make the return type List<ResolveInfo> instead. I keep ArrayList because that is what the callers already declare, and widening it would mean more edits for no gain. Adding a small helper that returns the package name directly would change more behaviour than this cleanup needs. The empty-list check with size() == 0 stays, as do the fallbacks to MWebActivity or GameWebGirlsActivity. Only the first entry is used, so the browser chosen is unchanged.

This is a compile-time change, and runtime behaviour should be identical. What I need is a clean build with no unchecked warnings at these call sites. I should also search the project for any other caller of getCustomTabsBrowsers, since an untyped local elsewhere still compiles, just with a warning. A useful check is to open a link with and without a Custom Tabs browser installed. With one installed, it should launch pinned to the first browser found. With none, it should fall back to the in-app web activity.